Dispatching change events breaks when listeners register or unregister while a dispatch is running. Walking the listener tables can then fail partway through, or look up a listener that is no longer there, so some listeners never hear the event. Likewise, if the broadcaster is cleared between the null check and its use, the send can fail. Dispatch should finish reliably even when the listener tables or the broadcaster change during it, because these events drive updates that other parts of the system depend on.

Today `broadcast(List)` and `broadcast(ChangeEvent)` read the static `broadcaster` field once for the null check and again for each call. If another thread clears it in between, the call fails. The lookup at `PRIORITY_NODE` and the priority loop from `from` to `to` both iterate `listeners[i].keySet()` directly and call `get` on the live map for each key. Any concurrent register or unregister can therefore break the iteration. A `get` can also come back null for a listener removed mid-loop, and then `keys.contains` fails.

For the broadcaster, reading the field once into a local is enough, and the null check and the send then see the same object. For the maps, I take a private `HashMap` copy while holding the map's monitor, then iterate the copy and read the key lists from it. I synchronize on the map itself, which assumes the tables are synchronized wrappers whose mutators lock on the map. That is probably true, but the registration code still needs a look to confirm it. The other option would be to hold the lock for the whole loop. I reject it because `listenChangeEvent` runs foreign code while the lock is held, which invites deadlock, and a listener that unregisters itself during its callback would still break the iteration.

The copy changes the edge semantics slightly. A listener removed after the snapshot may still get the current event, and one added after it waits for the next event. That is acceptable for dispatch. The copy is shallow, so the per-listener key `List` objects are still shared. If registration mutates those lists in place instead of replacing them, `contains` can still race, and I need to check how keys are added. Ordering within a priority stays unspecified, and an exception from a listener still stops every remaining notification.

A test should start one thread that repeatedly registers and unregisters listeners at several priorities while another broadcasts events, and assert that no exception escapes the dispatch. Another test should clear the broadcaster concurrently with `broadcast` calls. A deterministic test can also have a listener unregister itself inside `listenChangeEvent` and check that the remaining listeners at that priority are still notified.